When no campaign data arrives within the start deadline, the groot manager should still end up initialized with the default campaign for the version that actually started. Today the deadline check is an opaque callback borrowed from unrelated video code, so the fallback behaviour is unclear and cannot use the started version.

Right now `GrootInitializer.mInitCheckRunnable` is built from `VideoLayer$$ExternalSyntheticLambda3(this, 6)`. The name is unclear, it ties the initializer to the video layer, and nothing here says what it does at the deadline. The fallback needs the started version to build a default campaign, and the initializer never stores one. So I am giving it a volatile `mVersionInfo`, set through `setCurrentVersion`. I am also replacing the borrowed callback with a plain `Runnable`: if `mIsManagerInitialized` is still false, it calls `initDefault(mVersionInfo, null)`. I keep it as a field rather than a lambda built at each post so the same instance can still be posted and removed on `mHandler`.

The use case now zips each redirect or groot-source event with its version into a `Pair` and hands it to `OfflineEventConsumer`. That consumer probably calls `setCurrentVersion` before posting the check, so `mVersionInfo` is set by the time it fires. I still need to confirm that ordering. The flag is read outside `mInitLock`, so I need to check that `initDefault` itself guards against campaign data landing at the same moment. Tests should cover two cases. When the deadline passes with no data, the default campaign for the stored version is set and the manager is marked initialized. When data arrived first, the check does nothing.